When the profile selection dialog is cancelled, the listener clears the view model's pending playlist choice through cryptic one-letter LiveData calls. Clearing that choice should read clearly and match the rest of the view model's LiveData use, so the code can be maintained with confidence.

Today CancelListener handles two modes, 0 and 1, in exactly the same way. In each it takes the ProfileSelectionActivity's viewModel and calls i(null) on both messages and errors. The default branch does something else, working with AppIntroActivity.threeDigitCodePattern. The view model is being reworked. It now exposes messages as a MutableLiveData of a playlist list and errors as a MutableLiveData of a profile id, both as @JvmField, so plain Java can reach them. The one-letter i name is unclear. Judging from the other callers being moved over, it is probably the background post, so I map it to postValue and not to setValue. That keeps the clearing asynchronous, as it is now.

The same change has to go into ProfileSelectionDialogListener, ProfileActionRunnable and ActionRunnable so that no caller is left on the old names. A test should check that cancelling the dialog in either mode leaves messages and errors null once the main looper drains. That way the playlist chooser does not reopen for a stale profile.